Other code needs to read a plan definition's day names directly, but the property is private to the class. Expose it while keeping the class compiling. Its timestamp reference also needs to follow the project-wide switch away from the lowercase `factory` accessor.

Today `dayNames` is a private var, so it is hidden from callers, though it still takes part in the hand-written equals and hashCode. Making it public would normally generate a JVM setter named `setDayNames`. The class probably already declares its own function under that name, which would cause a platform declaration clash. Renaming or removing that function would ripple out to every caller. Instead, I keep the existing API and rename only the generated setter to `assignDayNames` through `@set:JvmName`. Kotlin callers still assign the property normally. I also drop "private" from the KDoc so it stays accurate.

`markModified` calls `Timestamp.factory.now()`. Other mappers and the preloader are moving to `Timestamp.Factory`, so this call has to move with them or it will stop compiling. Any remaining `factory` references elsewhere still need a look. A test should pin down that `markModified` sets `dirty`, and that two definitions differing only in `dayNames` are not equal.